When a user picks a different country on the enter-phone screen, the selection is stored and shown, but the number already typed in the field is not re-checked against the new country. The field's state can go stale, so it should refresh as soon as the country changes.

Right now CountrySelectedHandler casts the incoming object to Country, stores it in enterPhonePresenter.selectedCountry, converts the country id to a string and passes it through a null check, and shows the choice with enterPhoneView.showSelectedCountry when the view is present. It never re-examines the number in the field. Any check that depends on the selected country, probably the country code or format, only runs on the presenter's change path, so switching country alone leaves the old result in place until the user types again.

The simplest fix is to call enterPhonePresenter.onPhoneChanged() after the country is stored and shown, reusing the same path a text edit takes rather than duplicating its logic here. The call goes outside the view null check, so it also runs when no view is attached. I still need to confirm that onPhoneChanged tolerates a missing view. The handler still must not start phone validation the way CountriesLoadedHandler does, so I am updating the comment to say both things. A test should select a country with a number already entered and assert that the presenter re-checks the number against the new country.